The launcher that drives the app step by step prints only the top activity's view text after each step. Whatever sits in a dialog or popup on top of that activity never shows up, nor do check-box states, input fields or icon-only buttons. That makes the printed log misleading when working out what to assert in tests or what to tap next. The printout should list every window, the activity first and its dialogs after it, with fields, check boxes and text-less controls marked so a reader can tell them apart.

Right now `show` prints `host.top().javaClass.simpleName` and then `host.screen()`. That output comes from the activity alone, so an upgrade prompt or a certification dialog on top of it is invisible. The other test changes are already being rewritten against dialog texts such as "发现新版本" and "立即认证", so I need to see those in the launcher's output. AppHost probably exposes `windows()` and `views(root)` for this. I'd rather build the formatting here in the launcher than widen `screen()`, because the tests' assertions depend on what `screen()` returns today.

For each window I print a label, "screen" for index 0 and "dialog" for the rest. Then each view is classified. A CompoundButton shows as "[x]" or "[ ]" plus its text. An EditText shows as "<text>", or "<hint>" when it is empty. Non-blank TextViews are trimmed, with line breaks folded to " / ". A clickable view that has an id and no non-blank TextView underneath shows as "(entryName)". CompoundButton and EditText come before the plain TextView check because both subclass it. The resource-entry lookup goes in runCatching because ids created at runtime have no entry name.

Long screens get wrapped. Each item is split into 100-character chunks, and a new indented line starts once the current line plus the item would pass 110. Items are joined with " |" and the trailing separator is dropped. This is a debugging aid, so the check is by eye: run the launcher past an upgrade dialog and confirm its text appears under "dialog:".